The web view activity that handles image choosing, downloading, compressing and previewing for the H5 pages does not build against the libraries the app actually ships. Its download, photo-picker and image-compression calls go through classes that do not match those dependencies, and two preview-builder calls use unclear single-letter method names. Other screens are being moved onto the same libraries. This activity should use them too, so that choosing photos, downloading a file and compressing it to quality 80 in the compress directory, and opening the preview, all work again.

Right now this activity relies on four separate pieces. DownloadManager, DownloadTask and DownloadInfo handle file downloads. PhotoPicker.Builder handles photo selection. ImageCompressor, CompressEngineFactory and CompressTask handle compression. GPreviewBuilder is called through c(index) and f(false). None of these match what the project depends on: the OkHttp helper library (HttpInfo, OkHttpUtil, DownloadFileInfo, ProgressCallback), the donkingliang ImageSelector, and the shouheng Compress library. The other activities and fragments that pick and compress images are already being moved to those same APIs, so this activity should follow them instead of keeping a set of local wrappers alive.

The compress method keeps its behaviour. It still takes the downloaded path, writes into DataKeeper.getCompressJpgFileAbsolutePath() at quality 80, and shows the "开始压缩..." loading dialog in onStart. I build it with Compress.Companion.with, set the target directory and quality, attach Strategies.INSTANCE.compressor() through strategy(), register the listener with setCompressListener, and run it with launch(). I am keeping the separate AbstractStrategy variable for the listener, the same pattern OnlineComplaintFragment uses, so the two call sites read alike. The listener's other overrides still need a look to make sure their names match the shouheng CompressListener. OnlineComplaintFragment, for example, overrides onError rather than a single-letter method.

For the picker, the flags map one to one. useCamera takes isUseCamera. setViewImage(false) replaces setShowPreview(false). setMaxSelectCount takes chooseImageCount. canPreview(true) replaces setEnablePreview(true). The crop branch keeps calling setCrop and setCropRatio when cropRatio is above zero, and I still need to confirm that ImageSelectorBuilder exposes setCropRatio. In the cache-clearing path, PhotoPicker.release(context) becomes ImageSelector.clearCache(context). It stays inside the same try block as deleting the compress directory and clearing the web view cache.

The download is the riskiest part. The file info becomes a DownloadFileInfo with the same "ping_tan_" plus timestamp name and a ProgressCallback. onResponseMain now receives an HttpInfo. Success is checked with isSuccessful(), and the string that used to come from getPath() now comes from getRetDetail(), both for compressing and for the toast on failure. I am assuming the library puts the saved file's path in retDetail on success and an error message on failure. That is probably right, but it needs checking against the library, because compressing an error string would fail in a confusing way. The request is built with HttpInfo.Builder().addDownloadFile(fileInfo) and run through OkHttpUtil.Builder().setReadTimeout(120).build(this).doDownloadFileAsync(task). The old call set a single timeout. The new one sets only the read timeout, and the units the library expects should be checked.

For the preview, c(index) and f(false) become setCurrentIndex and setSingleFling. That matches what UesrInfoActivity does, and the dot indicator type and start() stay as they are. The build configuration also has to declare these libraries if it doesn't already. ImagePreviewActivity, UesrInfoActivity and OnlineComplaintFragment change alongside this activity so the whole app compiles against one set of APIs.

A test should pin down several things. A successful download should lead to a compress call with a real file path and produce a JPEG in the compress directory at quality 80. A failed download should toast the error text and not compress anything. The picker should respect chooseImageCount, isUseCamera and the crop ratio. Clearing the cache should not throw. The preview should open at the right index with the dot indicator.